PipelineInvoker, the compose function object, declares three of its captured values with the wrong types. `border` should be a ColorScheme, `iconState` a TextStyle and `colorFill` a SolidColor. The callers and the composable it forwards to pass those types, so the current declarations fail to type-check or need awkward casts.

PipelineInvoker keeps every composable argument in a public final field and takes each one as a constructor parameter. Today `border` is typed BorderSpec, `iconState` IconState and `colorFill` ColorFill. What the composable really receives in those slots is probably a color scheme, a text style and a solid color. The field names look like they were chosen by guessing. I'm keeping the names, because renaming them would spread the change further and is not needed to fix the types. I'm changing only the declared types, and only in two places: the field declarations and the matching constructor parameters.

Other files need checking too. These are the places that build a PipelineInvoker, and the invoke body that forwards these fields. They have to pass and accept ColorScheme, TextStyle and SolidColor. Any imports of BorderSpec, IconState and ColorFill that are no longer used should go. The `flags` and `variant` parameters stay as they are. A test should construct the invoker with real instances of the three types and check that invoking it forwards those exact objects to the target composable.